The ad manager in the Helium SDK has a few readability problems that make it easy to misread. The handler for the ad-loaded event names its parameter as if it were an error event, so a reader can think the method only deals with failures. The test-mode check before reporting a shown ad uses a convoluted boxed-Boolean negation. The bids-failed path copies the repository field into a pointless local. I want these spots cleaned up so the code says what it means, while behaviour stays exactly the same: listener callbacks, logging, state transitions and reporting all unchanged.

Right now onHeliumAdLoaded takes an AdLoadedEvent but names it adErrorEvent. Everything in the method reads off that name: the placement used to look up the AdState, the error check that decides between reportEvent plus removal and the success path, the didReceiveWinningBid and didCache callbacks, the debug log, and the setState to 3. The event covers both outcomes, since its error field is null on success, so calling it an error event is misleading. That is especially true in the success branch, where adErrorEvent.placement.placementName gets passed to didReceiveWinningBid.

The fix for that is a plain rename to adLoadedEvent, applied to every use in the method. That includes the else branch at the end, where the state is missing and the placement is still removed from adStateStore. This is a local parameter, so nothing outside the method depends on its name. Because it is annotated with @Subscribe, dispatch probably goes by parameter type and not by name, so I still need to confirm the event bus never relies on parameter names. I would not rename the field accesses on the event (placement, error), because those belong to AdLoadedEvent itself.

In the show handler, the guard before reporting trackers is currently written as a negation of a Boolean cast of an int comparison against 1. All that casting does is box and unbox; the meaning is only "test mode is not 1". I'll write it as HeliumSdk.getTestMode() != 1. The behaviour is identical: for every return value, the old form is true exactly when the value differs from 1. Nothing about autoboxing can produce a null here, because the comparison always gives a primitive.

In the bids-failed handler, a local named repository holds a copy of adRepository and then gets used twice. I'll drop the local and call adRepository.bidsByIdentifier.put and adRepository.startFetch directly. The one thing to consider is whether adRepository could be reassigned between those two calls. The calls run inside the synchronized block on adStateStore. In the old code a field reassignment in between would not have affected the local, while now it would. I still need to check where adRepository is assigned. It is most likely set once, in which case the two forms are equivalent. If it can change at runtime, keeping the local would be the cautious choice.

I am deliberately staying away from the magic state numbers (2, 3, 5) and the identifier.type comparisons to 0 and 1. Turning them into constants or an enum would touch more of the codebase and would mix semantic changes into what should be a no-behaviour-change cleanup. The other handlers already name their parameters after their event types, such as adShowedEvent and bidsFailedEvent, so this rename brings the loaded handler in line with them.

Tests should pin down that nothing moved. For a loaded event with an error: reportEvent fires with "load_ad", the state is removed, and didCache gets the error. For a successful load: didReceiveWinningBid is called with the placement name, the state becomes 3, and didCache gets a null error. For a shown ad with test mode equal to 1, no tracker reporting happens; with any other value, it does. For a bids failure, the bids end up in adRepository.bidsByIdentifier under their adIdentifier, and startFetch is called with those same bids.